Building a character map from a cmap subtable hangs forever when the subtable's start code plus its count reaches 0xFFFF or more. Fonts with such ranges should load quickly and map every code in the BMP range they cover instead of looping without end.

Today `buildCharMap` steps a `char` from the truncated `startCode` and compares it against `startCode + groupCount` computed as a long. A `char` can never exceed 0xFFFF. If that bound is 0xFFFF or higher, the comparison never fails, and `i++` wraps from 0xFFFF back to 0, so the loop never ends. When `startCode` itself is above 0xFFFF, the cast also silently starts the walk at a wrong, truncated code. I want the counter to be a long, with the end clamped to 0xFFFF, and the `char` derived inside the body for `getGlyph`. That way 0xFFFF is still visited, the loop stops there, and a start above 0xFFFF produces no iterations instead of bogus ones. Widening only the counter without the clamp would be wrong, because `(char)` would then alias codes above 0xFFFF onto low ones.

The same loop shape probably exists in other subtable builders, such as format 6 and the trimmed-array variants, and each needs the same treatment. A test should build a subtable whose range ends at or past 0xFFFF and check that building finishes and includes 0xFFFF. It should also use a start above 0xFFFF and check that the result is empty.